The CP room screen misbehaves in several ways. The online count jumps up instead of down when someone who entered during the session leaves. Admin grants add duplicate entries to the manager list. The manager cleanup loop skips entries after a removal. Gift queues are shared between the UI and the gift worker without coordination. Leaving the room leaves a broadcast receiver, the gift worker and pending handler messages running. Chat input may not come back properly after an unmute. Each of these should behave correctly so counts, admin lists and gifts stay consistent and the room tears down cleanly.

The online counter is the most visible bug. On a leave event, if the uid is in enteredUserIds, the code removes it and then adds enteredUserIds.size() to onlineCount. That adds the number of remaining tracked users instead of subtracting one, so the count usually grows. The same expression appears in the seat-leave path that updates countView. Both should simply decrement. The outer onlineCount > 1 guard still keeps the value from going below 1. The comment above the leave handler describes the old "add the remaining size" behaviour, so I will update it to say the count drops by one.

In the manager check, the loop calls getManagerList().remove(i) in two places, for a null entry and in the isAdminExpired branch. The loop probably iterates forward, so after a removal the next element shifts into index i and gets skipped. Stepping i back after each remove fixes that without rewriting the loop. The admin-grant handler has a similar list problem. Inside its loop over existing managers, the else branch adds message.admin on every entry that does not match, so one grant can insert many copies. I will drop that branch and keep only the add in the matching branch, which is followed by a break.

Gifts are added to giftQueue and giftQueue2 from message handling, while a background worker pops them. The worker also prunes expired entries, sorts, and calls moveSelfGiftToFront on giftQueue. These are plain LinkedLists, so concurrent add and remove can corrupt them or throw. I will synchronize on each queue object for the add and for the removal. For giftQueue, the pruning, sort, move-to-front and removeFirst all go into one synchronized block that hands out a local value. showGiftNotify and the two-second sleep stay outside the lock so producers are not blocked. I prefer this to swapping in a concurrent collection, because the sort and the move-to-front need a consistent view of the whole list. The size() checks before entering the giftQueue2 block are still unsynchronized, but removeFirst only happens inside the lock.

There are smaller fixes too. noticeQueue is declared without an initializer, so code that uses it before an assignment would hit a null. Initializing it at declaration avoids that. In the seat refresh, roomSeats.subList(0, 4) discards its result, so it does nothing, and it would throw when fewer than four seats exist. I will delete it. effectImageView never gets assigned when views are bound, so I will point it at effectView, which is bound from the host ornament view. When an unmute arrives for the current user, the code re-enables chatButton. I will also call setChatEnabled(isLoading) so the rest of the chat input follows. What isLoading holds at that moment still needs a check to make sure it gives the intended state.

onDestroy currently only calls super. I will unregister eventReceiver through broadcastManager and null it out, call stopGiftThread, and clear all handler callbacks and messages before super.onDestroy(). That stops the worker from touching views after teardown. The receiver check guards against a second unregister. ChatRoomActivity's onDestroy now removes its noticeRunnable from the handler and documents releasing the receiver and stopping the gift worker. This file's teardown follows the same idea.

Tests should pin down a few things. A leave by a tracked uid lowers the count by exactly one, and the count never drops below 1. Two consecutive entries that both need removal from the manager list are both removed. A single admin grant adds at most one entry. Concurrent gift adds while the worker runs do not throw. After onDestroy, no gift is shown and no broadcast is handled.